The per-tick helpers that every ReelSprite subclass calls inside tick() have names that misdescribe what they do: the opening call sounds like a mere position refresh, and the two closing calls sound like frame or draw-batch work. This misleads anyone writing a new dialog or screen. The helpers need names that state their role in the tick, with no change in behaviour.

Every overriding tick(), in AddHandsDialog and in the other dialogs and screens, follows the same shape. It calls super.updateScreenPosition() first. On an early return, such as a button firing before super.tick() has run, it calls super.endFrame(). On the normal path, after super.tick(), it calls super.flushBatch(). That pairing reads as an open/close bracket around the tick, probably a pushed transform that must be popped on every exit. The current names hide that, and they hide why the early exits use a different closer than the fall-through. I am renaming them to beginTick, endTick and popTickMatrix. I am not merging the two closers into one, because the split between them probably matters and I am not changing behaviour here.

The renames must go into ReelSprite itself, and every caller has to follow in the same pass. LevelIntroScreen has a post-super.tick() early return that uses the pop variant. A test should pin down that each tick path still returns the same codes it does today, such as 3, 101 and 102 here. It should also check that the begin call is balanced by exactly one closing call on every exit.